When a scrape-by-id request comes back with no result at all, the app crashes instead of telling the user something went wrong. It should dismiss the loading dialog and show a generic error message, so a failed or empty server response no longer takes down the screen.

In `ScrapeResultTask.run()`, a non-null `result` is handled inside the first branch, which returns. Execution only continues past that block when `result` is null. That path calls `controller.dismissLoading()` and then builds a `CustomToast` from `result.message`. Dereferencing the null result there throws, and the comment says as much. So the only time the toast code runs is the one time it cannot work.

There is no server message to show in that case, so I'll replace the toast with a fixed, localized error, `R.string.dialog_modify_error`, passed to `controller.showMessage`. That means importing `renterix.me.phone.R`. I'm using the controller's helper so that messages look consistent, instead of building a new toast with a placeholder string. I still need to confirm that `showMessage` takes a string resource id and that the string exists and reads sensibly for a scrape failure. The `CustomToast` import may become unused. A test should deliver a null result and check that the loading dialog is dismissed, the generic message is shown, and nothing throws.